The properties helper has duplicated logic. The no-argument accessor repeats the loading and error handling that the filename-based accessor presumably already does. getDouble reads the raw properties directly instead of going through the normal property lookup. This means it can disagree with the other getters. Make the two accessors and getDouble behave consistently.

Today getInstance() re-implements caching on its own. It checks whether propertyUtil is null or its fileName differs from DEFAULT_FILENAME, then builds a new SystemPropertyUtil, catching IOException and logging the failure. The getInstance(String) overload probably does the same for an arbitrary filename, so the default path should simply delegate to getInstance(DEFAULT_FILENAME). That way the caching rule and error logging live in one place. I should still check that the overload is synchronized and has equivalent logging. If it is not synchronized, delegation still happens under the lock held by the outer method.

getDouble goes straight to localProperties.getProperty(key) twice. That bypasses getProperty(key), which may apply extra lookup or fallback rules the other getters rely on. I'll fetch the value once through getProperty and parse it if it is non-null. A missing key still yields null. A malformed value still throws NumberFormatException. A test should pin down the null-for-missing behaviour and that getDouble matches getProperty for the same key.